The premium unlocker fragment does not compile against the current screen framework and billing library. It refers to resource classes and shell-decor builder fields that no longer exist. Its Buy handler also reaches into the billing processor's internal fields and methods, whose single-letter names make the flow hard to follow or trust.

The screen should build again and behave as before:
- the title shows in a fixed, non-collapsing app bar with the premium hero layout;
- the billing-unavailable dialog appears when billing cannot be used;
- Buy starts the Google Play purchase for "sku.premium" unless it is already owned.

Today the fragment imports R$layout and R$string from the screenbase package and uses them for the hero layout, the screen layout and the two dialog strings. The decor builders are set through fields such as titleBuilder.enabled, appBarBuilder.show and appBarBuilder.collapsible, and through methods like title() and customLayout(). None of these match what the framework exposes now. The builders offer titleVisible, setTitleText, setCustomLayout, visible and scrollable, and resources are reached through the ordinary R class. So the first part of the work is a rename that keeps the meaning. The title stays visible, the app bar stays visible and does not scroll away, and the same layouts and strings are used.

The Buy path is the bigger problem. After checking presenter.billingManager and its availability, the handler checks one-time purchase support itself. It reads and writes processor.i and calls processor.b.b(3, processor.c, "inapp") inside a RemoteException catch. Ownership is checked through e.a("sku.premium"). The rest of the purchase sequence is written out inline: it builds a payload, requests a buy bundle, branches on response codes, launches the pending intent with a hard-coded request code, and routes results back to the BillingManager handler. All of this is already the billing library's job. Copying it here ties the fragment to internals whose names say nothing about what they mean, and it is why the code breaks whenever the library changes.

I want the fragment to keep only the decisions that belong to the screen. If the manager is missing or billing is unavailable, it shows the dialog. If one-time purchases are supported and "sku.premium" is not owned, it logs checkout when SKU details exist and then starts the purchase. I will ask the processor through isOneTimePurchaseSupported(), isPurchased("sku.premium") and purchase(activity, "sku.premium"). The manager check uses isBillingAvailable with the context from the view's getFragment(). The activity comes from manager.view.getActivity() and no longer from an activity host. The SKU values come from the named fields currency and priceValue rather than f and g. I could keep the inline flow and only rename the internal fields, but that would leave the fragment copying library logic it cannot check. Letting the library own the purchase is the smaller surface.

Some edge cases need a look. manager.view.getActivity() can probably return null if the fragment is detached while the tap is handled. The old code had an explicit branch for a missing activity, so I need to confirm how purchase() behaves when it gets null. The local supported flag now starts true and is overwritten straight away, which is harmless but could be tidied. Several imports used only by the inline flow, such as RemoteException, UUID, TextUtils, PendingIntent, Intent and Log, probably become unused. I have to check them before removing any, since other parts of the file may still use them.

Elsewhere, the names I rely on have to exist as I use them: BillingManager.isBillingAvailable and its view field, the BillingProcessor methods, SkuDetails' currency and priceValue, and getFragment() on the MVP view. Whatever handles the purchase result in the host activity must also match the library's request code now that the fragment no longer chooses one. That still needs checking.

A test should open the unlocker the way a user does, for example from a locked font family in settings or a locked drawer item. It should check that the Buy button is shown, then tap it in an environment without billing. It should pin down that a dialog appears showing message_dialog_billing_service_unavailable, and that the preference that triggered the unlocker keeps its previous value.